The suspend use case that removes behavior types by id compares the repository result against an unclear helper, go1.d(), and its comment names that same helper. Readers cannot tell this is the coroutine suspension check. It should read as the standard suspension-marker comparison, consistent with the rest of the codebase.

Right now removeByIds in RemoveByIdsUseCase passes params.getIds() and the continuation to repository.deleteBehaviorTypes. It returns that result unchanged only when it equals go1.d(), and returns Unit.INSTANCE otherwise. The comparison is really the suspension check, but nothing in the name says so, and the comment just repeats the unclear call. Other use cases follow the same pass-or-Unit pattern, and SynchronizationRepository already compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the code base is inconsistent.

I'm replacing go1.d() with IntrinsicsKt.getCOROUTINE_SUSPENDED() in both the condition and the comment. Unit.INSTANCE already sits in the else branch here, so that stays as it is. I'm not restructuring the method. The behavior must stay identical, so the only thing worth pinning down is that a suspended result is passed through and anything else collapses to Unit. The same substitution applies to sibling use cases and to the places that still return Unit.a. The import for IntrinsicsKt probably needs checking.